When a number field rejects a value that falls outside its allowed range, the error message always shows the bounds as whole numbers. A decimal field limited to 0.5 to 2.5 therefore tells the user the range is 0 to 2, which is wrong and confusing. Integer fields should keep their current wording, and decimal fields should show their real bounds.

In NumberTextField's validation, an out-of-range value throws a DialogDataException. The message comes from one of three resource strings, 1073741828, 1073741830 or 1073741829, picked by which of m_dMin and m_dMax are finite. Every bound goes through String.valueOf((int)...) no matter what kind of field it is, and the existing comment even admits that 0.5 is displayed as 0. That cast is correct only when m_bInteger is true. For decimal fields it truncates the bound, so the message can contradict the rule it reports.

I'm adding one small helper used in all three branches. If m_bInteger is set, it keeps the int cast, so integer fields read exactly as before. Otherwise it formats the bound through m_group.append with m_ctDecimal into a CharBuffer. That way the message uses the same decimal formatting and digit count the field applies elsewhere, rather than a raw Double.toString that could print something like 1.0E10 or too many digits. The call sits inside the getLock/releaseLock block, so using m_group there should be fine. One case is worth checking: m_ctDecimal may round a bound that has more precision than the field shows. A test should cover a decimal field with 0.5 to 2.5 rejecting 3, each of the one-sided messages, and an integer field whose message is unchanged.